SecManager looks up the current event module through a helper whose name, f_2.g(), says nothing about what it returns. That makes the key-date bookkeeping hard to read and to maintain. The lookup should go through the core module utility's clearly named accessor for the module id, with the same behaviour as today.

In SecManager, after the enc_date entry for a type is stored in the "modules" preferences, the code asks f_2.g() for the event module and returns early when the result is empty. The name does not say that this is the module id, and other code is moving to CoreModuleUtil. The new test and registry code already call CoreModuleUtil.isInitModule and getModuleInfo. So I point this call at CoreModuleUtil.getModuleId() and change the import to match. The TextUtils.isEmpty guard stays, so a null or empty id still returns before any further work.

I don't read the module id from TrackerConfigImpl here, although the power-saving scheduler now does. Staying on the core module helper keeps the meaning of "current event module" the same. I still need to check that getModuleId returns exactly what g() returned, and that no other caller of f_2 is left behind. A test should cover both cases: with the tracker started, the id used is the manifest one, and with no module initialised, the method returns early.